The migration utility has several correctness problems. Re-initialising it opens a new JDBC connection and never closes the old one, so connections leak. When a guid rewrite hits a duplicate-key error, any failure recorded earlier in the run is wiped out, so a failed migration can report success. When a class has several subclasses, only one arbitrary subclass contributes its name-dependent classes, so the results vary between runs. Reference-attribute matching against subclasses never finds a match. All four should behave correctly and predictably.

In initialisation, `this.conn` is simply overwritten by `JdbcConnectionFactory.getConnection()`. Any earlier connection is left open. I'll keep a reference to the previous connection and close it only if it is non-null and is not the same object the factory returned. The factory may hand back a cached instance, so closing it blindly could kill the live connection. A failure to close shouldn't stop setup, so I'll log the SQLException and carry on. For the guid update's catch block, the code sets `exitCode = 1` and then resets it to 0 on error codes -803 or 1. That reset erases earlier failures. Saving the prior value and restoring it keeps the intent that a duplicate key is not a new failure, without hiding older ones.

The shallow-dependency gathering takes only `subIter.next()` once. HashSet iteration order is unspecified, so which subclass gets counted is arbitrary. Wrapping that body in a loop over all subclasses fixes this. There is a second problem. When `dep` is null it is set to `subDep` itself, and later `addAll` calls would then change the set returned by `getNameDependentClassesShallow`. Whether that set is cached or shared somewhere still needs a look. I'll copy it into a new HashSet so the accumulation never touches another caller's data.

The reference-column check calls `subClasses.contains(objAttr.getType())`. `getType()` is compared to `masterClsName` with `equals`, so it is probably a name string, but `subClasses` appears to hold ObjectClass instances, so it never matches. I'll look up the class through `objectClassMap.get(...)` before testing membership. A null lookup just gives false.

Tests should cover these cases. An earlier failure followed by a duplicate-key error should leave exitCode at 1. Two subclasses with distinct dependents should both show up. The shallow result set should be unchanged after gathering. A reference attribute typed as a subclass should have its column included.